Elytra-in-curio flight handling in the LivingEntity mixin reaches directly into Entity's shared-flag getter and setter, which are not accessible from the mixin. It needs to read and clear the fall-flying flag in a way that compiles and runs reliably, with unchanged flight behaviour.

The tick logic bails out when the chest slot already holds an Elytra. Otherwise it reads shared flag 7 (fall-flying) and, if set, looks for an elytra among the curios. When it finds one it damages it, and when it does not it clears the flag and resets fallFlyTicks. Both flag calls go straight through the entity. Entity's getSharedFlag and setSharedFlag are probably not public, so calling them from an unrelated mixin class is fragile at best. The project already has an EntityAccessor interface whose documented setSharedFlag exposure is the natural route. I prefer that over an access widener or reflection.

I add an @Invoker for getSharedFlag to the accessor, prefixed with elytraslot$ to avoid clashes with other mods' accessors. Then I route both calls through the casted accessor. I need to confirm the setter invoker is actually named elytraslot$setSharedFlag, and that the invoker target names match the runtime mappings. Tests should check that curio-elytra flight continues with durability loss, and that without any elytra the flag clears and fallFlyTicks returns to zero.